Each feature component (Account, Ai, EW, Chat, Topic, Common, Replay and others) hands its presenter the concrete model class, such as AccountModel, instead of the model interface from its contract. Presenters should depend only on their contract's Model type. That way a model implementation can be swapped or faked without changing the presenter. Each component should still keep one scoped model instance.

Right now initialize builds repositoryManagerProvider from the AppComponent and wraps AccountModel_Factory in DoubleCheck.provider to get a scoped accountModelProvider. It then passes that provider straight into AccountPresenter_Factory.create along with the view, error handler, app manager and application providers. The presenter's model dependency is therefore typed as AccountModel, not AccountContract.Model. I want a Provider<AccountContract.Model> field, and that field should be what the presenter factory receives.

I don't want a second DoubleCheck around another factory, because that would make two model instances. Instead I point the interface-typed provider at the existing scoped accountModelProvider with a raw Provider cast. This is sound because AccountModel implements the contract's Model, so the presenter gets the same single instance. The field name bindUserModelProvider is the same in every component even though the feature isn't "user". The reason for that is unclear, but it matches the binding name used across the modules. The same rewiring repeats in Ai, EW, Chat, Topic, Common, Replay and the rest. Each presenter factory's create probably has to accept the contract Model type, and that still needs a look. A test should check that the presenter's model is the same object that accountModelProvider yields.